The key helpers in IdUtil, fieldNumber and idBytes, do not compile. readRawVarint32 declares the checked InvalidProtocolBufferException, and neither method handles it. Both helpers should build again and keep their plain signatures, so callers are unaffected. A key that cannot be decoded should fail as a bad-argument error.

Today fieldNumber decodes the URL-safe Base64 key and reads a raw varint32 from it through CodedInputStream. idBytes decodes the key the same way, skips that leading varint, and copies the rest of the bytes out as a ByteString. readRawVarint32 throws the checked InvalidProtocolBufferException, so both methods fail to compile unless they handle it. I could add a throws clause, but that pushes a checked exception onto every caller of these small static helpers. A key that cannot be read is really a bad argument, so I catch the exception and rethrow it as an IllegalArgumentException with the cause kept. The Base64 decoder already throws IllegalArgumentException on bad input, so callers see one kind of failure for both problems.

In idBytes I put only the varint read inside the try, so the offset from getTotalBytesRead and the copy stay as they are. Several other parsers in the project probably need the same checked-exception handling. Tests should check that a truncated key, such as a lone byte with the continuation bit set, fails with an IllegalArgumentException whose cause is the protobuf exception. They should also check that a valid key still returns its field number and id bytes.